In WaypointActivity, the dialog that asks for a photo name is held in a variable called dialogEmail. That is a leftover that points readers toward email handling. The variable should be named for what it really does, so the code reads honestly and maintainers are not misled.

The method that asks the user to name a captured photo builds an AlertDialog. The dialog has an EditText seeded with tempName, a title from R.string.str_photo_name, and an OK handler that stores the text in strImageName. It then calls show() on the result. The local variable that holds it is dialogEmail, which has nothing to do with the photo-naming purpose. It was probably copied from an email dialog elsewhere. I'll rename it to dialogPhotoName at both its declaration and its single use in the show() call. Behavior doesn't change at all: the same builder chain, listener and show() call remain.

The other option is to inline the builder chain and call show() directly. But keeping a named local matches the existing style, and it is the smaller edit. This fits with similar clarity renames elsewhere, such as emptyString becoming defaultValue for a preference default of "0". There is nothing here to test beyond confirming that it compiles and that the dialog still appears.